The system state screen shows the number of open connections next to free connections, but the open count does not track the connections the pool creates and closes. It can read zero, or fewer than the free ones. The open figure should match the pool's actual connections.

The pool keeps a `createdCount` that should say how many connections exist. The path that opens a new connection through `DriverManager.getConnection(url)` hands it to `releaseConnection`, which puts it on the free list and wakes waiters, but that path never bumps the count. The loop that closes connections calls `element.close()` without lowering it either. The state page reads this field, so it drifts away from the real number. I want a fresh connection counted and a closed one uncounted.

The order around `releaseConnection` matters. That method probably compares `createdCount` against something when deciding what to do with a returned connection. Counting the new connection before handing it in would include it in that comparison. So I increment right after the call. I wrap both in `synchronized (freeConnections)` so that anyone holding that lock never sees the connection free but uncounted. This assumes `releaseConnection` also locks `freeConnections`, which still needs a check; Java locks are reentrant, so the nesting is harmless either way.

The decrement goes after a successful `close()`. For the test, the state page after a fresh login should show a positive open count that is at least the free count.